The template-parsing helpers `collectTypes` and `parseTypeDependencies` in UiHelpers take a ParsingEnvironment. The config parser and the `toJson` serializers now speak a single parse-context abstraction, so these helpers cannot be called with the objects the parsers actually hold. They should take that shared context instead.

Right now `collectTypes` and `parseTypeDependencies` are typed on ParsingEnvironment. The JSON config parser is becoming a ParseContext, backed by a TemplateCache, and it calls `parseTypeDependencies(this, json)`. The serializers' `toJson` methods now pass `DefaultParseContext.INSTANCE` where they used to pass AppConfig-held environments or hubs. If these helpers keep the old parameter type, the parser's call no longer type-checks. I could add an adapter or overloads that keep ParsingEnvironment alive, but that would leave two parallel abstractions for the same job. Changing the parameter type is simpler.

The bodies should not need to change, as long as ParseContext offers whatever they call on `env`. I still need to check which members they use, probably logging and template lookup. I also need to find every other caller that passes a ParsingEnvironment. A test should pin down two things. First, `parseTypeDependencies` still builds the graph only from top-level JSON-object values and ignores the rest. Second, it still raises DependencyCycleException on cycles.